Across the fragments, view lookups and some other calls still carry explicit casts, for example `(RecyclerView)`, `(EditText)` and `(Context)`. The compiler no longer needs them, and lint flags them as redundant. They should go everywhere, behaviour unchanged, so the code reads cleaner and the warnings stop.

In `onCreateView` of NuevaAlarma1Fragment, `recyclerView` and `editTextEligeMarca` are assigned with `(RecyclerView)` and `(EditText)` casts on `view.findViewById`. `findViewById` probably has a generic signature returning `<T extends View> T` on the Fragment-era support libraries and platform levels this project builds against. If so, the target type is inferred from the assignment, and the casts do nothing but draw redundant-cast warnings. I could suppress the lint check instead, but that hides real redundancies later. Switching to view binding is a much bigger change than this cleanup needs. Removing the casts is the smallest change that gives the same bytecode-level behaviour.

The same pattern appears in the other fragments: `(View)` on `inflate`, `(Context)` on `getActivity()` passed to `Toast.makeText`, and `(String)` on `getString`. All of those go too. The one condition is that each field's declared type already matches what the cast said. Otherwise inference picks a different type, or the code fails to compile. A clean build with no new warnings, plus opening each screen, is enough to confirm nothing changed.